In the air-conditioner settings editor, choosing a new city for a unit shows the new name right away. If the server rejects the change or cannot be reached, the label keeps showing the new city while the stored device keeps the old one, and the user is not told. A failed city change should put the previous city back on the label and tell the user why.

In onActivityResult, when SelectCityActivity returns a city, the editor writes city.cityName into mAddress before sending sendChangeCity. dev.city and dev.province are updated only when the response is OK. On a non-OK response nothing happens. onReqError is empty. Either way the label shows a city the device does not have. I'll keep the optimistic update, since the label should respond at once. Before overwriting it I'll save the current mAddress text as a final CharSequence, so both callbacks can restore it. On a non-OK response I restore it and call showMessage with rs.getErrorMessage(). On a network error I restore it and call appException.makeToast(context). I'll also reword the comment above the call, which says the label and the stored device can differ. The parsing AppException catch is unchanged and probably should be reviewed later.

The test should make the server unreachable, then pick a city and return the result to the editor. It should wait for a toast and check that the label still reads the old city. Then it should restore reachability and carry on with the successful change.